On the home list, once paging reaches a short final page, load-more stays marked as having no more data. After a pull-to-refresh brings back the first ten rows, scrolling to the bottom never loads the next page. A refresh should make paging work again.

The home fragment pages by ten. A reply of exactly 10 rows increments pageIndex. A shorter reply calls finishLoadmoreWithNoMoreData and leaves pageIndex where it is. The onRefresh handler resets pageIndex to 1 and calls initData, so the list goes back to ten rows. It never clears the no-more-data state on smartRefreshLayout, though, so dragging up at the bottom does nothing. The fix is to call resetNoMoreData in onRefresh, next to the pageIndex reset. I am also changing the full-page path to finishLoadmore(true). It currently reports false even though the page loaded fine, and success is the right signal there. The short-page path keeps its current calls. I am not adding a reset elsewhere, such as in onNext, because a refresh is the only moment when paging should reopen.

For the home test, the existing scenario pushes ids 3 through 23 and pages until the data runs out, then refreshes back to ten rows. I am extending it so that after the refresh it scrolls to the last row, drags up, and waits for the adapter to reach 20. That proves a second page loads after the reset. The test name should say paging starts again rather than only that it goes back to page one.